Each app test picks Robolectric's stock runner on its own, including NotificationJobsTest. Any setup that every test of the app should share (how the app is configured under test, what it connects to) has no single home, so it has to be repeated or gets missed. All app tests should run under one common runner so that setup is decided in one place.

NotificationJobsTest runs with @RunWith(RobolectricTestRunner::class) under paused looper mode. It shares that runner with StartupTest, ResultsJobsTest, OddToTicketTest, EventDetailTest and the other job tests. Nothing in the stock runner is tailored to this app, so any configuration that all of them need can only go on each class separately. I'm adding a runner in lbr.doxxbet.testing next to Backend and Screens. Each test class will name that runner instead of the stock one. The alternatives are per-class annotations or a base class. A shared runner keeps the choice in the one annotation every test already has, and the Java StartupTest can use it the same way the Kotlin tests do.

For this file it is only the import and the annotation. @LooperMode(PAUSED) stays as it is, and so do the Robolectric and shadowOf imports. The same edit goes into every other test that used the stock runner, and more files than those listed are probably affected, so I still need to search for any I've missed. The runner itself will probably extend RobolectricTestRunner so that behaviour stays the same. The check that matters is that the notification tests still pass under it: token registration, the unread badge, the list and saving settings.